The dashboard screen's code is hard to follow because its LiveData and navigation calls go through short, unclear names. Observers are registered with `.f(...)`, events are emitted with `.j(...)`, and navigation and bundle building go through `f0.b_2.i(...)` and `f0.b_2.e(...)`. Readers cannot tell which LiveData or navigation behaviour each call has without tracing it. These call sites should read as the standard `observe`, `postValue`, find-nav-controller and bundle-building operations, consistent with the other fragments and listeners. The screen should route and emit events exactly as it does today.

Right now the fragment sets up its observers in `onViewCreated`-style setup code by calling `.f(viewLifecycleOwner, Observer { ... })` on `dashboardItems`, `accountBalancesEvent`, `clipboardEvent`, `selectedAccountEvent`, `messageEvent`, `errorEvent` and `balanceHidden`. Each navigating observer gets its controller from `f0.b_2.i(this)`. The send route builds its arguments with `f0.b_2.e("accountName" to it, "address" to null)`. The adapter callbacks (`onEdit`, `onHide`, `onDelete`, `onSend`, `onReceive`) emit into the view model's events with `.j(...)`. Nothing in these names says whether `.f` is lifecycle-bound or whether `.j` delivers synchronously, so every reader has to go and check.

The cause is only naming, so the fix is a rename at each call site with no change to logic. I read `.f` as `observe` with the view lifecycle owner, which keeps the observers tied to the view and not the fragment. I read `.j` as `postValue`, so the callbacks keep posting asynchronously to the main thread. I am deliberately not switching to `setValue`. That would change delivery timing, and it would change how quickly repeated taps reach the observer. `postValue` coalescing, where only the last of several quick posts is delivered, stays as it is. `EditAccountNameFragment` already calls `observe` directly and is being moved off `.j` to `postValue` as well, so the two screens end up reading the same way.

For navigation I considered calling `NavHostFragment.findNavController` directly, as `SelectAccountNavigationObserver` does. I also considered the Kotlin `findNavController()` extension that `EditAccountNameFragment` uses. I prefer routing through a single finder helper in a `navutil` package that exposes `findNavController` and `bundleOf`. Several Java listeners (`MenuSendResultListener`, `MenuReceiveResultListener`, `TransactionsSearchClickListener`, `PopBackStackObserver`, the force-refresh listeners) go through the same entry point. One of them currently imports it from a `navhelper` package that has to move. Keeping one shared helper means every call site resolves the controller and builds bundles the same way. The `bundleOf` call has to keep the explicit `"address" to null` pair, because the send graph probably reads that key.

Other edge cases follow from that. The destinations and argument keys stay exactly as they are: `action_DashboardFragment_to_MenuFragment`, `action_DashboardFragment_to_AccountFragment`, `nav_graph_send`, `action_MenuFragment_to_ReceiveFragment`, and the `accountName` string. The `selectedAccountEvent` observer still only acts when `isFavorite` is true. The `balanceHidden` observer still sets `listAdapter.balanceVisible` and forces a full rebind. Some callback-to-event pairings look surprising, such as `onHide` posting to `clipboardEvent` and `onDelete` driving the send flow. That deserves its own look rather than being mixed into a naming cleanup. The `a0_2` type in `applyTopInset` is also unclear, but I am leaving it for now to keep this focused.

Beyond this file, the same renaming has to land across the related fragments and listeners so the project compiles consistently:
- `CreateAccountFragment` needs its observers and controller lookup updated, with its import changing to the account navigation utilities.
- The Java listeners need the null-check calls spelled as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- `NavController` calls need `.i` and `.l` renamed to `navigate` and `popBackStack`.
- The error message in `TransactionDetailsNavigationObserver` should be built from `getName()`.

A test should pin down that each adapter callback other than `onSend` still produces the same navigation call, meaning the same destination ID and the same bundle contents, including the null `address` on the send route. It should also confirm that observers are registered against `viewLifecycleOwner`. Finally, it should check that a favourite selection calls `removeAccountFromFavorites` while a non-favourite does nothing. Because emission goes through `postValue`, the test will need an instant-executor or main-looper setup so posted values are delivered before assertions run.